The note model that carries a note together with its tags is called Note2, a vague name that says nothing about what it holds. It is also imported from inconsistent packages across the app. Give it a descriptive name in one consistent package, so the code reads clearly and the references agree.

In SwitchCollector the type appears in three places. The import currently points at app.data.Note2. Branch 1 casts each list element to Note2 and keeps notes whose tag names contain every required tag. Branch 3 casts the value to List<Note2> and wraps it with a FilterUiState into NoteListUiState. Other sources import it as app.model.Note2 or model.Note2, so the package references disagree. I'm moving everything to app.model.NoteDetails.

This is a rename only, so the filtering and state-building logic stays exactly as it is. Only the type in the casts and the import change. A typealias would keep the old name alive, so I'm doing a full rename. The casts are unchecked, which means a leftover mismatch may only show up at runtime, not as a compile error. Every user has to move together: NoteEditUiState, ImportExportHelper, UiStateCollector, and probably others. Tests should confirm that tag filtering and NoteListUiState emission still behave as before.